The confirm-password screen test never checks what happens after the native side rejects a password and asks the user to re-enter it. We need coverage proving the user can type again and that the new entry is sent again.

The current test opens InputPwdAgainActivity and types "135790". It checks that the sent payload holds three entries, with a hex "r2" and "AB12" as "r1". It then opens a second instance whose last password is "135790", types the same value, and expects that activity to finish, with the total in events() at 2. Nothing exercises reEnterPsw, the path taken when the backend answers with an error such as "密码错误，请重新输入". If that path failed to reset the split input, or stopped the screen from sending again, no test would catch it.

I'll call reEnterPsw on the first activity with that message, type "135790" again, and assert that events() reaches 3, so the retry really produces one more outgoing event. That event is counted before the second-instance check runs, so its expected total moves from 2 to 3. That instance's own submission still must not add an event. Only the test changes, so I'm relying on reEnterPsw already behaving this way. If the new assertion fails, the activity itself needs a look.